The shared screen and helper APIs have drifted into inconsistent names for the same ideas. The "load this screen's data" hook is called refreshMenus, loadContent or loadData depending on the screen. The state hooks saveState and restoreState do not read like lifecycle callbacks. The image loader and login helpers each have several near-duplicate entry points. Anyone writing a new page has to guess which name applies where. We want one consistent vocabulary for these hooks and helpers, used the same way in every activity and fragment, with no change to what any screen does.

In the user screen, the data-loading hook is the overridden refreshMenus. It binds the header to the current user detail and loads the ad banner. The overridden saveState puts the scroll position under the key "y", and restoreState reads it back inside a try block. The header holder builds its avatar view with the image loader's createImageView and loads it with loadImage. When the URL is empty, it falls back to the bundled launcher asset. The ad banner holder uses the same two calls. Login gating goes through UserAuthorizeActivity: start for a plain login, and startWithLogin for favourites and backup settings.

The problem is naming, not behaviour. Other screens override the same kind of hook under different names. The photos activity uses loadContent, and the poster collection fragment uses loadData. The poster works fragment reaches the same login gate through checkAuthorize. So one concept has three or four spellings, and it is probably because each base class grew its own. I plan to settle on initData for the data hook and onSaveState and onRestoreState for the state pair. The login helpers become startLogin and checkLogin, and the image loader calls become createViewWithPlaceholder and loadUriWithRatio. The declarations in the base classes and helpers have to change in step, and I still need to check those.

I could add the new names as aliases and keep the old ones deprecated. I prefer a straight rename. Every override here carries @Override, so any subclass I miss fails to compile and is not silently ignored. Keeping two names for one hook would bring back the confusion this is meant to remove. For that reason the rename goes through every caller in one pass, including internal calls such as the poster collection's "reload" path that calls its own hook directly.

The main risk is a hook that stops being called and nobody notices. That can happen if a base class still calls an old name, or if an override loses @Override. I also need to keep the state key pairing intact. The comment already warns that renaming one side of the "y" key silently disables the restore, so I touch only the method names, never the keys. The restore still swallows a missing or wrongly typed value and leaves the scroll position alone. The login-gated pages must still open only from the callback and never right away, so only the method name changes there.

Other callers change along with this. The photos, poster collection and poster works screens need the same hook renames. The poster adapter's saveData and restoreData become saveState and restoreState. The alert helpers lose their "Res" suffixes, and the data view host's getRecyclerView becomes getContentView. I still need to check all callers of the image loader and UserAuthorizeActivity project-wide, including layouts or reflection that might refer to them by string.

A test should confirm that the renamed data hook runs when the user screen is shown, binding the header and loading the banner. It should also round-trip the scroll position through onSaveState and onRestoreState under "y". A restore with no saved value must leave the scroll position unchanged. Tapping favourites or backup settings while logged out must open nothing until the login callback delivers a token. An empty avatar URL must still fall back to the launcher asset.